In LoganLogActivity, the method that decrypts a Logan log uses throwaway local names, `tmp` for the decryptor and `rr` for the decrypted string. These make the code hard to read. They should have descriptive names, and behaviour must stay exactly the same.

The method gets the key from SecretKeyHolder.getSecretKey(). It builds a LogDecryptor, passing the key bytes as both constructor arguments, and has it parse the input stream into a ByteArrayOutputStream. It decodes that buffer as UTF-8 and returns the string with backslashes stripped by replaceAll. The logic is fine, but `tmp` and `rr` tell a reader nothing. Someone skimming has to trace the calls to learn that one is the decryptor and the other is the decrypted text.

I'll rename them to `decryptor` and `decryptedLog` and keep every call, argument and the regex unchanged. Both names are local to this method, so nothing else needs changing. I'll still check that neither new name clashes with another variable in the method. Since this is a pure rename, no new test is needed. Any existing check that a known encrypted log decrypts to the same text should still pass.